The response callbacks that subclass NetworkCallback, ImageFileCallback among them, declare the Call parameter of handleErrorCode and handleSuccessCode as non-null. That no longer matches the base class's handlers, which must accept a call that may be null. The overrides need to line up so the project builds and a null call is handled without failing.

Today ImageFileCallback overrides handleErrorCode and handleSuccessCode with call typed as Call<ResponseBody>, and the same holds in ReactIntCodeCallback, ReactStringCodeCallback, ThumbnailUploadCallback and FileDownloadCallback. NetworkCallback probably declares these handlers with a nullable Call now, and Kotlin will not accept an override whose parameter nullability differs from a Kotlin base. I could make the base non-null again, but then it could no longer take a missing call. New callers such as RatingsActivity already write Call<ResponseBody>? in their anonymous callbacks, so widening each subclass to match the base is the consistent choice.

The handler bodies seem to rely only on response, which is already nullable. I still need to check that nothing in them dereferences call, because that would now need a null check. Every NetworkCallback subclass has to change together, or the build fails on whichever ones are left. A test should pass a null call to both handlers and confirm they still stop the loader and show the snackbar exactly as before.